When the device is online and the user taps Save, nothing gets saved if no ad loads, or if an ad loads but cannot be shown. The image should still be written once, just as when the ad closes or the device is offline.

Right now, saving online happens only in adHidden. That runs after startAppAd loads an ad, shows it, and the user closes it. Four callbacks are empty, including onFailedToReceiveAd and adNotDisplayed. So a failed load or a suppressed display does nothing at all, and no file is written.

I'll fill in both callbacks. adNotDisplayed can just call adHidden with the ad it gets. onFailedToReceiveAd will repeat the same steps as the offline branch: check savebool, bring bgImageView and iv_sticker to the front, invalidate canvasLayout and call saveImage, or show the "First Set Image" error if savebool is false. I also need to update the comment on saveBtn.

For the test, I'll use a fake ad, UnshownAd, that either fails to load or loads but never displays. In each case I'll clear the "Pti Photo Maker" dir, tap saveBtn, and assert that exactly one PNG was written. That pins down that no path saves zero files or two.